In UserTrendsPhotoViewHolder2, the field holding the FragmentManager is called pageListener, and the constructor parameter that fills it is called listener. Both names suggest a callback or listener, but the value is the FragmentManager that the share, say-hello and accusation dialogs are shown with. This misleads anyone reading or calling the constructor, because it reads as if a page callback is expected. The field and the parameter should have names that say what they hold. Behaviour must stay exactly the same: the same dialogs open on the same FragmentManager.

The holder keeps a public FragmentManager field named pageListener, assigned from a constructor parameter named listener. Every use of it hands it to a dialog's show method: ShareBottomDialog in the share click handler and again in the switch-case share path, SayHellowDialog in the say-hello click, and AccusationDialog in showAccusation. Nothing treats it as a listener. The name is probably left over from an earlier role or was simply chosen badly. Either way it sends readers looking for callback behaviour that does not exist.

I'll rename both the field and the parameter to fragmentManager. Then the constructor assignment has to use this.fragmentManager so the parameter doesn't shadow the field. The type could have been changed to a narrower interface instead, but the dialogs need a real FragmentManager, so a rename is enough. Giving the field a getter and making it private would be tidier, but it is public now, so something outside this class may read it. Narrowing its visibility goes beyond a rename and I'll leave that alone.

Because the field is public, any outside reference to pageListener breaks at compile time. I'll search the project for pageListener, and probably also check subclasses of this holder and the adapters that build it. Callers that pass the constructor argument by position are unaffected, since Java has no named arguments. The Javadoc above the constructor covers ft and sc and, as far as I can tell, doesn't mention the old parameter name, so it can stay. There is no logic to test here. A clean compile and a quick manual check are enough: the share, say-hello and report dialogs should still open from a trend item. A test, if one is written, should confirm that the FragmentManager passed to the constructor is the one each dialog is shown with.